GalleryAdapter keeps the app it displays in a field and constructor parameter named `config`, even though the value is an AppInfo describing an app, with its image URLs and id. The name misleads anyone reading the adapter. Rename it so it says what it holds, with no change in how the gallery behaves.

Right now GalleryAdapter stores the AppInfo it receives as `config`. It reads `config.imageUrls` in the constructor, splitting on ";" to fill `paths`, and reads `config.id` in getView to find the cache file through ApkFiles.getCacheFile. Nothing about it is configuration. It is the app whose screenshots the gallery shows, so `app` fits better. The same kind of misleading names probably sits elsewhere too, such as a counter called `demoQuantity` and a size label called `albumView`, and those are worth fixing in the same pass.

This is a pure rename of the private field and the constructor parameter. Callers pass the argument by position, so they need no change. I keep `this.app = app` so the field and parameter stay distinct. The split behaviour should stay exactly as it is: trailing empty strings are dropped, a leading ";" keeps an empty first entry, and paths stays null when imageUrls is empty. No test should need new expectations. Existing behaviour around getCount returning 0 and the cache-file lookup ought to pass unchanged.